The temperature chart on the statistics page is an empty placeholder. Adding temperature lines, labels or units does nothing, and nothing is drawn. Users should see their recorded body temperatures plotted against a fixed 35 to 38 ℃ scale, so that normal variations stay readable.

TiwenXYChartView is currently a bare View. It has no-op removeAllLine, setUnitX, addLine and setUnit methods, so the statistics page compiles but shows nothing on the temperature tab. XYChartView is being written to do the real work: it stores the lines, x labels and unit words, measures its width from the number of points so the HorizontalScrollView can scroll, and draws axes, points and values. Its y range comes from two overridable hooks, minY() returning 0 and maxY() rounding the largest value up.

For temperature, the range starting at zero is the problem. Readings around 36–37 would crowd into the top of the chart. Copying the whole drawing code would be wasteful, so I make TiwenXYChartView extend XYChartView, drop its own stubs in favour of the inherited ones, and override minY() to 35 and maxY() to 38. A reading outside 35–38 would probably be plotted past the axis bounds. A test should check that temperatures reach the chart in date order and that the chart becomes wide enough to scroll.